The recharge report search writes the adapter's filtered list from the filter's background thread while a query is being computed. The list the screen shows should change only when results are published on the UI thread. This should match how the other report filters behave.

Right now performFiltering in RechargeReportFilter assigns adapter.filteredItems directly. For an empty input it points at adapter.allItems itself, and for other input it points at a new list of rows whose mobile number or operator name contains the input, ignoring case. It then hands that same field to filterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list can change under a RecyclerView that is drawing on the UI thread. publishResults probably writes the field again there anyway, which still needs a look.

I'll hold the result in a local filteredItems and return only that. This keeps the empty-input case sharing allItems as it does today, without making a defensive copy. The same cleanup is going into the sibling filters. A test should check that performFiltering leaves adapter.filteredItems untouched. It should also check that the published values still equal allItems for empty input and the matching rows otherwise.